When the main tab screen is destroyed, the background loop that refreshes the notice count every two minutes keeps running forever. This leaks the thread and keeps touching a dead activity. The refresh should stop once the screen goes away.

In onCreate, MainTabActivity starts an anonymous Thread whose run method loops in a while (true), refreshing the notice count every two minutes. The whole loop sits inside a try block whose catch prints the stack trace. The thread is started inline and never stored, so nothing can reach it afterwards. onDestroy only unregisters netReceiver, which leaves the loop alive past the activity's lifetime. Each new instance of the activity adds another such thread.

I'll keep the thread in a field, noticeThread, and call interrupt() on it in onDestroy before super.onDestroy(). I'll guard it with a null check in case onCreate never reached that point. The loop body isn't in view here, but it probably sleeps between refreshes. If so, the interrupt lands as an exception in the catch, which sits outside the while, and the thread ends. I should confirm that the body really blocks on something interruptible, because a busy loop would ignore the interrupt. A test should destroy the activity and then assert that the thread is no longer alive.